In the JSONParser array-lookup branch, the local variables for the array and the element being checked are named temp_arr and t_. These names say nothing about what they hold, which makes this fiddly path-resolution code harder to follow. Give them descriptive names without changing behaviour.

In this branch the code calls getSafeArray(object, key) on the root object, not on the object reached so far. If the array is not null, it walks the elements in order. For each element it calls getJSONObject(k) and checks whether it has the last entry of keys. The first match becomes obj and the loop breaks. Any JSONException goes to the catch below. The array sits in temp_arr and each element in t_. Those names hide that one is the candidate array and the other is the item being tested. I'm renaming them to itemArray and item.

This is purely a rename. The null check, the bounds k < length(), the has() test on keys[keys.length - 1], the break and the exception handling all stay exactly as they are. The variables are local to this block, so nothing else in the file or project refers to them. Existing tests for path lookups through arrays, including the case where no element holds the final key and obj stays null, should pass unchanged. No new test is needed.